The card activation box is out of step with the card payment box and the BLIK box. Those now share one set of card form events, item states, validators, theme values and banner, button and error components, but the activation box still calls the old versions. It needs to work against the same shared pieces and follow the same rules as the other boxes. That covers which fields are valid, when the middle regulations banner shows, what its retry does, and how an OCR scan fills the form. Without this, the activation flow stops building and drifts from the payment flow.

Right now the activation box pulls its events, item states, validator, spacing and config from older packages. It uses their parameter names: `title` and `disabled` on `PayButton`, `error` on `ErrorMessageView`, `regulationsUI`, `position` and `contentPadding` on `RegulationsBanner`. It reads `StyleProvider.currentStyle` as a property and uses `GooglePayConfig.paymentGroupFlags` for the CARD lookup. It checks the PAN only with `InputValidator.isBlank`. The BLIK box and the new `CardForm` in `intent.state` already use the shared `components`, `theme`, `state.ItemState` and `model.*Changed` types, and `CardValidator` from `common`. `CardForm` emits `NumberChanged`, `HolderChanged`, `EmailChanged`, `ExpiryChanged` and `CvvChanged` as `CardFieldEvent`. The activation box still expects `RegulationEvent` and friends from `app.regulation.model`, so it no longer fits the form it renders.

The cheapest way to reconnect it is through import aliases. `RegulationEvent`, `GatewayIdChanged`, `LanguageChanged`, `ServiceIdChanged`, `AmountState`, `ActionRequiredStatus` and `CardActivationEvent` keep their local names but point at the shared types. The body then keeps compiling with few edits. I could rename every use instead, but that touches far more lines for no change in behaviour. The aliases map, for example, `HolderChanged` to `GatewayIdChanged`, and the reason for that pairing is unclear. I'll keep the mapping exact so each field's event is still the one `CardForm` sends for that field, and leave a proper rename for later. `ImageLoading` now comes from `state.ItemState.ImageLoading`. Whether the shared state really has that member still needs a look.

The call sites then follow the new signatures. `RegulationsBanner` takes `regulations`, `bannerPosition` and `paddingValues`, and the middle one takes `onClick`. `PayButton` takes `text` and `enabled`, so I pass `enabled` straight through instead of negating it. `ErrorMessageView` takes `throwable`. `StyleProvider.currentStyle()` becomes a call in every `feeText` style. `BlikStates.rememberTextFieldState()` replaces `rememberEmptyState()` for the five field holders. `initOcrLauncher` now takes `onResultOk` and `onResultCanceled`. The scanned PAN and date still go through `onCardScanned`, and a cancel clears `ocrErrorState` as the old error callback did. The CARD flag moves to `GooglePayConfig.hiddenRegulations`, matching the BLIK box. A missing key still counts as false, so the middle banner is hidden only when that flag is true and the status is the action-required state.

In the shared banner, the middle banner's callback is a retry after a failed regulations load, not a reaction to an acceptance toggle. It still sends `GatewaySelectedEvent`, so the behaviour holds, but the comments on the banner and on `notifyGatewaySelected` should describe a retry that reloads the gateway's regulations.

The validity rule changes in one real way. The PAN must now pass `CardValidator.isNumberInvalid` rather than just being non-blank, and the expiry uses `CardValidator.isExpiryInvalid`. `CardForm` shows field errors with exactly these checks plus the same exact-three-digit CVV rule. The pay button's enablement and the red fields therefore agree, which is the point of the change. The non-empty checks on the name and e-mail fields stay as they are. `feeText` still reads `splitted[1]` and throws if the phrase is missing. That is untouched, but I should keep it in mind.

Tests should pin the form validity. A PAN rejected by `isNumberInvalid` disables the button even when non-blank, and the CVV "123" passes while "12a" and "1234" fail. Other cases to cover: the middle banner hides only for a true CARD flag together with action-required status. The button shows loading for `ImageLoading`. An OCR cancel leaves the error intent null, and a scan result fills the PAN and expiry states.